The older tag edit screen, TagEdit_GB, has no test coverage. When an action is stored, its row keeps both the index and the label picked in liste. TagEdit_GB then has to show that label again from its own arrays, so the two can drift apart without anyone noticing. I want a test that stores one action per list-based action code and checks that each row shows the right title and label. The same test should check the screen's own controls: the cycle arrows, the statistics dialog, rename, and adding an action.

EditTest already drives the newer edit screens. The nearby test ends by waiting for `activityList` to reach one row and then comparing the stored actions for a tag. TagEdit_GB has its own list of actions, its own adapter and its own dialogs. A stored action carries the code, the index chosen in liste and the label. For list-based codes, the older screen has to map the index back through its own arrays. If those arrays differ from the ones liste offers, the row shows the wrong text or goes past the end of the array. I need a test that catches that.

I'll seed one tag, "Shed", and add one cycle with `incrementCycles`. Then I insert one action for each list-backed code: 7, 12, 31, 32, 37, 49, 61 and 5. Each code is paired with the array liste uses for it (rotation_angle, vol, airplane, sms_mode, off_on2, sounds_mode, show_date_time_only, wifi_mode). For each one I pick the last index, because an off-by-one or a shorter array shows up first at the end. I build the expected strings from the real resources, using the `activity_order` title at the code position plus the choice, rather than hardcoding text, so translations don't break the test. I read each row back through `activityAdapter.getView` and join `activity_title` and `item_parameter`. That checks what the screen actually renders, not just what the database holds. The list fills asynchronously, so I wait on the row count before reading.

Next come the listeners, which belong to this screen and are not shared with the newer one. Pressing forward should set `cycleText` to "2" and empty the list. Pressing back should return the static `currentCycle` to 1. Because `currentCycle` is static, it can carry over between tests, so the assertion helps keep later tests honest.

For the statistics dialog, I set `next_cycle` to 2 directly in `tag_stats_table` and open the info button. Pressing forward inside the dialog should bring `next_cycle` from 2 back to 1, probably by wrapping past the last cycle. Then I press back inside the dialog to exercise that arrow too. For rename, I type "Tool shed" into `name_edit` and press the positive button. The dialog should close and `tag_table.title` should change. Last, the add button should start liste with `Tag_ID` set to the tag and `Activity_ID` set to -1, which marks a new action.

No production code needs to change for this. If the test fails, the fix belongs in the GB screen's arrays or listeners, and that is worth checking separately.